The eight pan buttons in the play controls binding are exposed as playButton1 through playButton8. The numbers say nothing about which direction each button moves the camera, and they do not even follow layout order, so anyone wiring PTZ behaviour or reading touch events has to trace binding slots to find which button is which. These public fields should be named for their direction: left-up, up, right-up, left, down, right, left-down and right-down. Code that uses the binding, and its surrounding control bindings, should then read clearly and match the layout.

Today PlayControlsBaseBinding declares eight public final ImageButton fields named playButton1 to playButton8, along with a protected activity reference. Its constructor takes the eight buttons in that order and assigns them one to one. The class comment already warns that the mapping need not follow layout order. PlayControlsBinding4 confirms it: its comment says playButton1 sits in slot 4, not slot 1, and its constructor passes the entries of the bindings array in a non-sequential order. So the numeric suffix tells the reader nothing reliable, and that is the real problem.

I'll give each constructor position a directional name instead: btnLeftUp, btnUp, btnRightUp, btnLeft, btnDown, btnRight, btnLeftDown and btnRightDown, in that order. I'm keeping the parameter order exactly as it is. That way PlayControlsBinding4's casts from the bindings array don't need reshuffling, and I avoid re-deriving every slot index. Reordering the parameters to follow the layout would be tidier, but it would risk silently swapping buttons. The one thing I must check is that each name really matches the view in that slot. I should compare each slot with the layout ids and not assume that slot order follows the compass.

The subclass needs matching edits: the setTag(null) calls, the eight setOnTouchListener calls in executeBindings, and the comment about slot 4. Its touch handler now calls the activity's onPtzControl, so that activity method needs a look to make sure it matches. The parent PlayControlBinding2 holds this binding in a field that becomes layPtzPan. Its neighbouring buttons and boolean state setters also get descriptive names, and ToolbarBinding's middle buttons become the layout buttons. Any other code that still refers to playButtonN, playControls or the old setters probably needs updating too.

A test should check that each directional field points at the view with the matching direction in the inflated layout. It should also check that all eight buttons get the same touch listener when the activity is set and all lose it when it is cleared. Finally, it should check that a touch on any of them reaches the activity's handler and that the handler's result decides whether the touch is consumed.